Long-pressing a game tile on the menu opens its level map, but the map ignores the player's progress. All fifteen bubbles look the same, every lock is hidden, and tapping a level does nothing. The map should show which levels the player has already won, with their stars. It should show which levels can be played now (the won ones plus the next one) and lock the rest. Tapping an open level should start that game at that level and count progress for that game. Tapping a locked level should do nothing. Without this, the map is decoration rather than a way to replay or continue a level.

At the moment the level map reads the "gameCode" extra from the menu's long press and then does nothing with it. Level 1's click listener has an empty body. The levelStatus array is never filled, so every entry stays 0, the branch that would attach listeners never runs, and the loop only counts the level field up to 15. The current test matches that behaviour. It long-presses tile 14, checks that the extra is MULTITASKING, and then only asserts that every bubble, connector and star image is non-null and that every lock is invisible. That test would pass whatever the player's progress is, so it pins nothing I care about.

The map needs two things. The first is the saved next level for the game. The result screen stores that under a per-game "MyPrefs" key indexed by menu position, except for games 5, 7 and 14, which use a private file read through ResultScreenDynamicActivity.getCompletedLevel. So I will look the game code up in MegaMenuGridActivity.gameCodes to get its index, and set SettingsUtil.currentGameIndex to that index so a level started from the map saves under the right game. The second is a way to start a given game at a given level. TutorialsActivity already has that dispatch in launchHomeScreen, but it is private and hardcodes level 1. Rather than copy that long if-chain into the map, I will make it static, taking the activity, the game code and the level. The tutorial will pass 1 and the map will pass the tapped level.

A level is won when its number is below the saved value. Won levels get status 1 and so do clickable, and the level after a won one opens too. Level 1 is always playable and gets 0 while unwon, so it is still drawn as the current bubble. Everything else gets -1. An edge case is a saved value of 16, meaning all fifteen are won. Level 15 then has stars, which the old loop never checked because it stopped star checks at 14.

For the tests I will factor the long press into a helper that returns the started map for a given tile index. I will use index 3, ComparingSkills, because its progress lives in "MyPrefs" and seeding it is a single preference write. The main test sets ComparingSkillsLevel to 5. It expects levels 1 to 5 to draw as open bubbles and 6 to 15 as locked. It expects stars on exactly levels 1 to 4, locks invisible up to 5 and visible after. Then it taps level 5 and expects the next started activity to be ComparingSkillsGameActivity, with its static level at 5, currentGameIndex at 3, and the map finishing.

Telling open from locked by colour is awkward, because the existing nearest helper samples the centre pixel and the bubbles share black labels there. I will add a row parameter and sample row 4 of 16, which sits above the labels. I will keep the one-argument form defaulting to row 8 for the existing callers. The open pictures cycle through level_current_bubble, level_two and level_three, so each bubble is compared against the open picture for its position and against level_locked_bubble.

Two smaller tests round this out. One long-presses tile 3 with nothing saved and taps levels 2 and 3. Level 3 must still show its lock, and no activity may be started. The other saves "focus" as 16, the key at index 15, and checks that level 15's stars load. The AdapterView import becomes unused, and the test needs Intent, assertNull, assertTrue and shadowOf.